A module that answers with an error reply to the name query, or a reply that arrives after the data line is already built, can probably leave the ADAM serial handler believing it is still receiving. Polling then stalls. Bad or late replies should be dropped, and the receive state should clear so polling carries on with the next module.

At the start of serialEvent, wait_data is cleared. The handler then reads the reply from is and parses it according to the current stage, such as the name query while inc_addr_test is set, or data collection. An error reply like "?01" does not have the shape the parser expects. A reply that comes in once addr_ident has been cleared has nothing to attach to. Either case can probably throw partway through the handler, before serial_recieve is reset, so the polling side keeps waiting. I could guard each parse branch on its own, but wrapping the whole switch in one try means every exit path leaves the flags consistent, including paths I have not thought of. Because the polling thread reads open, wait_data and serial_recieve, those fields should also be volatile.

The test should drive serialEvent directly on a fresh protocol object, using a DATA_AVAILABLE event and a ByteArrayInputStream as is. First it feeds "?01\r" with inc_addr_test at 1. Then it feeds ">+025.40\r" with send_test false. After each one it asserts that serial_recieve is false, which needs assertFalse imported.